Some login and back-press code has misleading names. FragmentUtils.isOverlayVisible sounds like a read-only query, but it invokes a fragment's onBackPressed, and it can also pop the back stack. The "Pnc" page factories give no hint of what they return. Rename these so callers can tell what each one does, with no change in behaviour.

Right now FragmentUtils.isOverlayVisible, in both its Fragment and FragmentActivity overloads, does the back-press dispatch. It walks the topmost fragments, calls onBackPressed on visible BackPressHandler fragments, and otherwise pops the back stack. Its own comment has to say "despite its name" to warn readers. HWLoginActivity and EmailBindChangeActivity call it from their OnBackPressedCallback, and a caller reading that code could take it for a harmless check. I'm renaming both overloads to handleBackPressed and dropping the apology from the doc comment. Every call site changes with it: the recursion inside dismissOverlayStack, both activities, and FragmentUtilsTest. The test's assertions should keep their meaning. A hidden handler is skipped, and with nothing consuming the press the stack pops and the call still returns true, then returns false once the stack is empty.

In the same pass I'm renaming createConfiguredPnc and createFallbackPnc on SdkLifecycleCallbacks to createConfiguredLoginPage and createFallbackLoginPage. That covers DefaultSdkHandler, showPage in HWLoginActivity, and ConfiguredPageController together with its KDoc reference. I'll also give clearer names to a few unclear parameters and fields elsewhere. I'm deliberately not changing any logic. Other implementers of SdkLifecycleCallbacks probably exist and still need a look, or they won't compile.